The HUD test switches the world time to 24-hour format by calling the toggle procedure directly against the server level. That skips the screen a player actually uses. The test should make the switch by clicking the 24h button, so it covers the real user path.

Today HudTest calls RCToggleWorldTime24FormatProcedure.execute(Host.serverLevel) before checking that the HUD shows "06:00 - Sunrise" next to the coordinates. That proves the procedure works. It does not prove the menu button is wired to it, which is what players depend on. TickRulesTest makes the same direct calls for the 24h and 12h toggles, so the fix belongs in both files. The navigation is best shared: a helper in RulePagesTest that opens the main menu, picks category 3, and pages forward twice to reach the technical rules page with the 24h, 12h and Ticks buttons. Both tests can then import it statically along with widget(). After that, the procedure and Host imports are no longer needed here.

Looking buttons up by label with widget("24h") is sturdier than hard-coding indexes. widget() insists the label is unique on the open screen, so a label clash fails loudly instead of quietly clicking the wrong button. The click is typed together with the showCoordinates change and a tick, so the click has landed before the hud assertion. That assertion should still pin the exact two-line output, including the @6,13 offset for the second line.